MainActivityLink is full of bare numeric literals where the Android framework has named constants: zero for the preferences mode and for toast duration, string literals for intent actions and extras, a magic integer for the clear-top flag, 2 and 1 for night mode, and 4 for the back key. Several need comments just to explain what the number means. This makes the class hard to read and easy to get wrong. The wanted outcome is the same behaviour throughout, with every such value written as the framework's named constant so the code explains itself.

The activity works, but it reads as a list of numbers. toggleFavorite opens "PREFERENCES_NAME" with mode 0 and shows its toasts with duration 0. The share action builds its intent from the string "android.intent.action.SEND" and puts "android.intent.extra.TEXT". The tel: and Play Store handlers use "android.intent.action.DIAL" and "android.intent.action.VIEW". createIntent and createIntentWithUrl add flag 67108864. onCreate passes 2 or 1 to setDefaultNightMode. onKeyDown compares against 4. The dialog buttons are read through dialog.BUTTON_POSITIVE, which reaches a static through an instance. The offline toast in onResume also uses duration 0.

The problem is readability and maintainability, not behaviour. Some of these literals already carry comments that exist only to decode the number. For example, "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", "2 is night, 1 is day" and "Key code 4 is KEYCODE_BACK". That is a sign the code should name the thing directly. A reader who misses a comment, or a later edit that changes a digit, would silently break things.

The replacement is one-for-one with the framework constants that carry these exact values. I use MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_DIAL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. Night mode uses AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, the back key uses KeyEvent.KEYCODE_BACK, and the buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each constant resolves to the same value or string the literal had, so compiled behaviour stays identical.

I could wrap these in local helpers or my own constants. That would only add another name to look up, when the framework names are already the ones readers know. Where a comment only translated a number, I trim it. I keep whatever still explains intent: the night mode must be set before setContentView, an existing instance is brought forward with activities above it cleared, and WebView history is consumed before the double-press exit.

Edge cases are few, since values are unchanged. I need to make sure DialogInterface, KeyEvent, Toast, Intent and AppCompatDelegate are imported. Most probably are already, given the existing Toast, Intent, KeyEvent and AppCompatDelegate usage, but DialogInterface needs a look. The onKeyDown condition still also requires webView.canGoBack(), so only the key-code literal changes. The unused localArrayList and hit-test result in the share branch are a separate matter, and I leave them alone. The same cleanup belongs in the sibling classes. MainActivity has the same night-mode expression, and Bildirimler opens "PREFERENCES_NAMEb" with mode 0. Tanitim_Sayfasi uses a raw window flag, a transparent status-bar colour of 0, system UI visibility 1280 and the "layout_inflater" service string. Those need their own imports for Context, Color and WindowManager.

There is no new behaviour to test. A check should confirm the behaviour is unchanged. Favourites toggle and persist across restarts in the same preferences file, and both toasts appear. Sharing offers the chooser with title and URL. tel: links open the dialer, and Play Store URLs open the market. Night mode follows the stored setting, and back navigates WebView history before exiting. Launching through createIntent with an existing instance should still clear the activities above it.